In ProgressChromeClient, the onProgressChanged callback names its progress argument `i`. That makes the show/hide logic for the WebView progress bar harder to read than it should be. Rename the parameter so the code says what the value is. Behaviour must stay exactly the same: the bar still appears when a load reports under 100 and hides at exactly 100.

Right now onProgressChanged switches on `kind`, and both branches do the same thing. If the reported value is below 100 and the webview binding's progressBar is GONE, it makes the bar VISIBLE. It then calls setProgress with the value and sets the bar GONE when the value equals 100. The parameter is called `i`, so `i < 100` and `i == 100` read like loop counters rather than load progress. I'm renaming it to `progress` at every use in both the case 0 branch and the default branch. The comparisons stay strict `< 100` and exact `== 100`, with no rounding or range changes. The existing comments about showing at under 100 and hiding only at exactly 100 still hold as written.

The two branches are duplicates, and folding them together is tempting. I'm leaving the switch structure alone so this stays a pure rename that is easy to review. The same pass also renames unclear fields in other files, for example CollectionAdapter's `prefsHelper`/`collectionStore` becoming `collectionStore`/`clipboardHelper`. Those need their call sites updated, but this parameter is local, so nothing outside the method is affected. A test should pin down the behaviour: the bar becomes visible when progress drops below 100 from a hidden state, receives each value, and is hidden only at 100.